The task-model classes record which context an object is used in as a bare integer field, m_context. They compare it against the literal numbers 0, 1, 3 and 4 in constructors, in XML writing and in validation. Nothing in the code says what each number means, so readers depend on comments like "context 3 leaves out the information child". A mistyped number would go unnoticed. I want every context value to have a readable name, used the same way in every class that holds a context. Behaviour, XML output and validation results must stay exactly as they are.

In TaskDomain, the no-argument constructor and the constructor that copies a signature domain set m_context to 0. The XML constructor falls back to 4 when it finds no context, and so does the sequence-domain constructor. toXml skips the information element when the context is 3. Validation accepts external, internal and model domains without an expression only when the context is 1 or 3. The same literals recur in TaskAccessor, TaskParameter, TaskTransform, TaskSetting, LanguageSetting, MissingSetting and AccessorAnchor. So the meaning of each number is spread across many files and lives only in comments.

I plan to give each value a named int constant: template for 0, task for 1, spec for 3, unknown for 4. The constants probably belong in the shared private-constants interface that most of these classes already implement, and I still need to confirm TaskDomain can see them. I am keeping int constants rather than switching to an enum. m_context is an int, and setContext and the AccessorAnchor constructor probably take an int too, so an enum would spread signature changes into callers that are not part of this cleanup. The numeric values must not change, because other code may still pass raw numbers to setContext. I am not assigning a name to any value the code never compares against.

The existing comments still describe behaviour in terms of "context 3" and "contexts 1 and 3". Those remain true because the values are unchanged, but they could be reworded later. Tests should lock in the unchanged behaviour. In the spec context, toXml omits information for domains, parameters, settings and anchors. A default-constructed TaskDomain still reports the template context. A domain built from XML without a context still validates with the check that its expression is not null. In the task and spec contexts, validation still rejects a transform that has no class name.